The data binding implementation classes declare their constructors against a component type named `unnamed.BindingComponent`. That type does not match the binding library's own `androidx.databinding.DataBindingComponent`. These classes should take the library's standard component type so they fit the rest of data binding and build cleanly.

Right now DialogRoomMoraListBindingImpl imports `unnamed.BindingComponent` and uses it for both its public constructor and its private three-argument constructor. Those constructors hand the component straight to `mapBindings` and to the superclass constructor. The same odd type shows up across many sibling classes, such as FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and LayoutLiveNotificationBannerBindingImpl. The superclass and `mapBindings` are part of the androidx binding library, so they probably expect `androidx.databinding.DataBindingComponent`. Passing this unclear package type is therefore the likely point of mismatch.

The fix is a plain type swap. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count of 2 and the bindings cast stay as they are. I don't want to add an adapter or wrapper around the old type, because the library type is what these classes are built around.

Every Impl class has to change in the same way. So do any callers, probably the data binding mapper, which still need a look. A compile of the module is the real check, along with inflating this dialog's layout to confirm the RecyclerView at index 1 still binds.